When searching Twitter locations, typing quickly fires several searches, and an older response can arrive after a newer one and overwrite the list with stale results. Only the latest query should fill the results. Also, when a search fails, the progress indicator keeps spinning next to the error, and it should stop.

Right now each Twitter search builds a call through ApiService.getTwitterApiClient().getCustomService().searchLocation(latitude, longitude, query) and enqueues it straight away without keeping a reference. Nothing stops an earlier request from finishing last, so handleTwitterResult can fill the adapter with results for a query the user has already replaced. On failure the callback only calls mView.showError, and it never calls showProgress(false), so the spinner stays on.

I'll store the current call in a field and cancel the previous one before starting a new search. I prefer this to checking the query text inside the response, because cancelling also drops the network work we no longer need. Cancelling a Retrofit call sends it to onFailure, so in that path I return early when call.isCanceled() is true. Otherwise every superseded search would show an error and hide the progress for the newer request still running. Real failures should hide the progress and then show the error. I should check that handleTwitterResult already hides the progress on success. A test should fire two searches in a row and assert that only the second result reaches the view and that no error appears for the cancelled one.